When an address is deleted, the view model shows a toast right away. The edit-address flow is moving away from toasts. After a successful delete, the confirmation text "Adresiniz başarılı bir şekilde silindi." should be kept so the address list can show it. That way the message appears where the user ends up, not as a passing toast.

On NetworkResult.OnSuccess, the delete closure first updates mutableUiState, clearing isLoading and errorMessage and setting successMessage. It then calls BeymenApplication.clientPreferences.showToast with the Turkish confirmation. Errors clear isLoading and set errorMessage, with no toast. The toast fires from the view model at the moment of success, so it is tied to the edit screen that is about to close. The address list, where the user lands, never gets the message. I'm replacing that call with clientPreferences.setSuccessMessage and passing the same text. The edit-address closure gets the same swap, which keeps both flows consistent.

The order stays the same: the message is stored only after the state update and only on success, and OnError still goes through errorMessage alone. I'll update the KDoc and the inline comment so they say "stored" instead of "toast". The address list probably has to read and clear this stored message, so that needs a look. A test should check that setSuccessMessage is called with the exact text only on OnSuccess and never on OnError.